The red-envelope message screen and the push centre screen look up their views through R.id_2 instead of the project's R.id. Because of this they do not build cleanly against the generated resources, and they cannot be exercised in tests. The title, list, back button and release button references should resolve to the ordinary layout ids so the screens open, render and respond normally.

Today RedEnvelopesMessageActivity uses R.id_2 everywhere it touches its views. That covers title_ll for status-bar padding, back and tv_release for clicks through mQuery, tv_title for the "红包信息" text, rl_red_envelopes for the list, and the case labels in onClick. R.id_2 is an unclear name that is not the standard resource id class. Everything else refers to the same ids as R.id, including the new screen tests, which look up R.id.tv_title, R.id.back and R.id.rl_red_envelopes. The fix is to point every reference at R.id. I don't want a local alias or a mapping table, because the layouts already declare these ids normally. The switch in onClick still needs constant ids to compile, which R.id gives in an app module. PushCenterActivity has the same problem with iv_push_back, rl_push_title, rv_push_top_msg and rv_push_store, so it changes along with this file.

The tests should pin down several things. The message screen shows its title and three rows from the three empty beans. Back finishes the screen. Release starts ReleaseRedEnvelopesActivity without finishing this one, since it stays on the back stack. For the push centre, the top grid should have span count 3 with its items on one row, and the store list should have three rows.